The brightness dialog still relies on the app-local UI helper in the elixir util package. Meanwhile the shared UI helpers are moving into a common com.norbetra.android.ui package as UIUtils, which other screens (volume, cache clearing, async utilities) are switching to. The brightness dialog should use the shared helper too. That leaves one implementation for confirm dialogs and layout constants, and the old app-local class can eventually go. Its behaviour must stay exactly as it is now.

BrightnessDialog imports com.norbetra.android.elixir.util.UIUtil and uses it in three places. It uses UIUtil.MATCH_PARENT when setting the window layout in its setup code. It uses UIUtil.confirmDialog for the confirmation when the zero button is pressed. It uses UIUtil.confirmDialog again for the follow-up dialog, whose AlertDialog it keeps in a final local. The shared class com.norbetra.android.ui.UIUtils is what VolumeActivity, ClearAllCacheTask and AsyncUtil are being moved onto. It appears to offer the same members: MATCH_PARENT, confirmDialog, notifyDialog and notifyToast. So the work here is a mechanical swap of the import and the three call sites, not a rewrite. I could use WindowManager.LayoutParams.MATCH_PARENT directly for the width, since the height already uses WRAP_CONTENT from there. But keeping the UIUtils constant matches how VolumeActivity handles it.

What I need to check is that UIUtils.confirmDialog has the same parameter order (context, title, CharSequence message, listener). It must also still return an AlertDialog, because the nested call assigns the result to confirmDialog. Otherwise compilation or behaviour breaks. The slider logic that sets progress to 1 first should stay as it is. Other users of the old UIUtil probably remain in files not yet converted, and they still need a look before the old class can be removed. A test should confirm that the zero-brightness flow still shows both dialogs and that the window still fills the width.